The live chat adapter that shows bet buttons has to cast every element of a message's selections list to `LiveMessageInfo.ContentEntity.SEntity` before it can read the description and odds or pass the selection on in a `BetSelectionEvent`. The selections list does not carry its element type, so these casts are spread across the left, middle and right buttons. They are noisy, they repeat, and a wrong element type only shows up at runtime. I want the selections to be read as typed entries with no casts, while button labels and posted bet events stay exactly as they are now.

In the bet-button setup, `info.getC().getSelections()` is indexed at 0, at 1 for the middle button, and at `selectedIndex` for the right button. Every access is wrapped in a cast to `LiveMessageInfo.ContentEntity.SEntity` before `getDesc()`, `getOdd()` or `event.setSelection(...)` is called. The same cast appears in each `onCheckedChanged` listener and again in the initial `setText` calls that use the unselected colours. The casts are only needed because the getter probably returns a raw or loosely typed list, so the compiler cannot know what the elements are.

The real fix belongs in the model. The selections field and its getter on the content entity should declare a list of `SEntity`. Once they do, the casts in this adapter are redundant and I can drop them, so each call reads `info.getC().getSelections().get(i).getDesc()` and so on. Fixing the type at its source is better than keeping the casts, or than adding a small helper in the adapter that hides one cast. A helper would still leave every other caller of `getSelections()` casting, and it would hide the missing type information instead of fixing it.

I could also pull each selection into a local variable to shorten the repeated chains. I'll leave that alone for now. I want to keep the logic visibly unchanged: the same indices, the same `buildOddsText` arguments with `b` in the listeners and `false` for the initial labels, and the same event fields (`setRadioGroup`, `setEventId`, `setTitle`, `setBetType`, `setSelection`). Keeping the change mechanical makes it easy to review.

There are edge cases to watch. If the JSON parser was building elements of some other type because the list had no declared type, the old casts would have thrown at runtime. That probably depends on how the deserializer treats raw lists. Once the element type is declared, it should produce `SEntity` objects directly, and I need to check this against the actual parsing setup. The left and right listeners keep their `try`/`catch (Exception e)`, so an out-of-range index there is still swallowed. The middle listener has no such guard, which is how it already is. I am not changing which indices are read or when the middle button is set up.

Other changes are needed too. The model class needs its selections declaration and getter typed, and possibly its setter. Any other adapters or event handlers that call `getSelections()` and cast should be cleaned up the same way, or at least still compile. `BetSelectionEvent.setSelection` presumably already accepts an `SEntity`, since it was receiving cast values, but I'll confirm that. I also need to confirm the whole project compiles, because changing a generic type can surface unchecked assignments elsewhere.

A test should deserialize a sample message with two or three selections and check that `getSelections().get(i)` comes back as `SEntity` with the expected desc and odd. It should then bind the adapter, or call the label-building path, and assert that the initial button text matches `buildOddsText(desc, odd, false, context)`. Finally, it should check that checking a button posts a `BetSelectionEvent` whose selection is the same entry at index 0, at index 1, or at `selectedIndex`.